In the dimension info form plugin, selecting the entry rows whose value numbers match the passed-in ids is done with a hand-rolled loop, a counter and an oversized array that then gets trimmed. This should be rewritten so the selection logic reads plainly, without any change in behaviour.

Right now the plugin splits `selectedIds` into a list of codes and allocates an int array sized to the entry rows. It loops over the rows, storing each index whose "valuenumber" is in the codes and bumping a counter. It then passes `Arrays.copyOf(selected, count)` to `grid.selectRows`, with `-1` as the focus row when `count` is zero and `selected[0]` otherwise. That is a lot of bookkeeping for a plain filter over indices.

I'll build the indices with `IntStream.range(0, rows.size())`, filter on `codes.contains(...)`, and finish with `toArray()`. That gives an array already of the right length, so the copy and the counter both go away. The focus row becomes `-1` when `selected.length` is zero and `selected[0]` otherwise. Order stays ascending and an empty match still yields `-1`, so behaviour is unchanged. This needs a new `IntStream` import. A test should check that matching rows are selected in order and that no match gives `-1`.